The generated component no longer builds against the updated dagger-android runtime, because the factory method it uses to create dispatching injectors has changed. The component should build again and behave exactly as before: the activity injector stays empty, and the fragment injector still resolves each fragment class through the existing fragment binding map.

Right now both injector getters call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with a single map. The activity getter passes an empty map, and the fragment getter passes getMapOfClassOfAndProviderOfFactoryOf(). The newer runtime offers newInstance instead. It takes a class-keyed map of type Map<Class<?>, Provider<AndroidInjector.Factory<?>>> plus a second, string-keyed map. For the activity injector I pass two empty maps, so any activity lookup still fails.

The fragment map is typed with Class<? extends Fragment> and Factory<? extends Fragment>. Because Java generics are invariant, that map cannot be assigned to the new parameter type. I could change the helper's return type, but it is built from the keyed put calls and DaggerArticleViewComponent has the same helper shape. A raw (Map) cast at the call site keeps the helper as it is. The cost is an unchecked warning, and the entries are untouched. The string-keyed map is empty because there are no string-keyed bindings. DaggerArticleViewComponent needs the same edit. A test should confirm that fragment injection still resolves as before and that activity injection still fails at lookup.